When MainActivity is destroyed, the reading pen SDK keeps calling MainActivity as its pen-state listener, which is a stale activity by then. DeviceManager stops getting connect and disconnect events after the screen closes. Pen state handling should go back to DeviceManager once the activity is gone.

MainActivity implements PenStateListener, with callbacks such as onPenDisconnect that log through HwLog and write to mBinding.tvInfo. It probably registers itself with ReadingPenSDK.getInstance() somewhere in its setup, and that replaces the listener HwHelper.init set earlier, which is DeviceManager. Nothing restores it afterwards. After onDestroy the SDK singleton keeps a reference to a dead activity. Pen events then touch a stale binding, and DeviceManager stays cut out for the rest of the process.

The fix is to override onDestroy and hand the listener back to DeviceManager with setPenStateListener before calling super. Setting it to null would clear the stale reference, but DeviceManager would still be left without events. I still need to confirm that DeviceManager is an object that implements PenStateListener, since it is passed directly. A test should destroy the activity, fire a pen disconnect, and check that DeviceManager receives it and MainActivity does not.